The logging interceptor for our HTTP client calls its request, response, body and buffer objects through single-letter methods such as a(), b(), h(), q() and v(). What these names mean is unclear, and they do not line up with the networking and I/O library's documented public API, so the interceptor probably does not build against that library and is hard to read or review. It should call the library's documented methods instead and keep logging the same things. Logging must still not disturb the request sent or the response body the app goes on to read.

The interceptor reads the URL, method and body from the request and writes the body into a separate Buffer. It logs that body decoded as UTF-8 unless the content type is missing or contains "multipart". It then proceeds with the request unchanged. For a response whose headers fail isEncoded, it loads the whole source into its buffer, works out the charset from the content type, and logs the body when contentLength is not zero. isPlainText copies at most 64 bytes into a prefix buffer and checks up to 16 code points for control characters that are not whitespace. All of this runs through calls like buffer.b(), prefix.s(), response.h() and source.b(Long.MAX_VALUE). I can't tell their purpose from the names, and I don't expect the library to resolve them.

I'm mapping each call to the documented method it stands for, judging by where it is used. On the request side that gives request(), url(), method(), body() and contentType(). On the response side it gives body(), contentLength(), headers(), source(), request(Long.MAX_VALUE), buffer() and contentType(). For the Buffer it gives size(), exhausted(), readUtf8CodePoint(), readUtf8(), and clone().readString(charset). The v().a(charset) call has to become a clone followed by a read, not a plain read on the buffer. Reading the source's own buffer directly would consume the bytes the caller still needs. The request buffer exists only for logging, so readUtf8() can consume it. I'm not rewriting the interceptor around a different logging approach: the goal is the same behaviour under readable, compiling names.

Some edge cases stay as they are. Any contentLength other than exactly 0 is logged, and that includes -1 for an unknown length. Multipart bodies and bodies with a null content type are not printed. Encoded responses are skipped completely. The charset falls back to UTF-8, with a try around contentType.charset that still needs a look to see what it catches. The same kind of short names appear in other places: the PhotoPicker builder chains in the presenters and MediaType.a(...) in several multipart uploads. Those need the same change to builder(), setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled, setGridColumnCount, start and MediaType.parse. The rest of the project probably needs a search for more of them.

A test should run the interceptor on a mock server. It should check that a JSON POST body is logged and still arrives intact, and that a multipart body is not logged. After the response body is logged, the caller must still be able to read it in full. A gzip-encoded response should produce no body log, and a response with an empty body should produce none either.